Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast` and similar helpers. Readers have to know that `0` means "short", and lint and code review cannot tell whether it was meant. Every such call should say the duration by name. What users see must not change.

In this view holder, the media grid's selection-limit toasts call `ToastUtils.showToast(context, ..., 0)`. One is the "only one" message when `options.maxCount == 1`, the other is the max-count message. The click handler's `msg` toast, shown through `fragment.activity`, also passes `0`. That `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in the framework constant without changing how long anything stays on screen. I'll import `android.widget.Toast` here. I won't add a local constant or a helper overload. The framework name is what readers and lint already know, and a wrapper would only move the magic number somewhere else.

The same change goes everywhere the literal appears. That covers `UIUtils.displayToast` and `UIUtils.showToast`, `ToastUtils.show`, and the overloads that take a resource id, in both Java and Kotlin files. Each file needs its own import. I should probably search the whole codebase for other toast calls with a trailing `0` so none are missed. No test is needed beyond a successful compile, because the behavior stays the same.